On the Alexa "things to try" screen, opening the locale picker and then rotating the device, or otherwise causing a configuration change, breaks the dialog. It should survive recreation: after the screen turns, the locale dialog should still be showing and should still talk to the same speaker it was opened for. Right now that flow is fragile because the dialog cannot be rebuilt the way the system expects. The Alexa sign-in test suite should also cover this rotation case, so that a regression in keeping the dialog alive across recreation gets caught.

The locale dialog fragment takes its DdmsNode as a constructor parameter, and it has no no-argument constructor. A DialogFragment the system restores after a configuration change is created again through the empty constructor. So after the screen turns, the fragment manager cannot restore this dialog. The speaker reference lives only in a constructor field and never reaches the saved state. That is the bug: the locale dialog does not survive recreation of the AlexaLoginActivity.

The usual fix is to give the fragment a no-argument primary constructor and carry what it needs in its arguments bundle. A DdmsNode is not something I want to parcel. The speaker already has a stable identity in its address, and DdmsScanner.INSTANCE.getNode resolves an address back to a node (the test already uses it that way). So I keep a secondary constructor taking the DdmsNode, which means existing call sites probably need no change. It puts only the address into arguments under an ARG_ADDRESS key. The ddmsNode property becomes a getter that looks the node up again each time. Other options are a shared view model or holding the node in the activity, but both are heavier, and the arguments approach follows the standard fragment pattern.

On edge cases: the getter uses requireArguments, so a fragment built through the bare constructor without arguments fails loudly instead of quietly acting on no speaker. Whether getNode can return null after process death, when the scanner may not yet know the speaker, still needs a look. That case can't be exercised here because the speaker is still scanned.

For the test, openAlexa currently returns the started activity itself. I need it to return the ActivityController, so a test can call recreate. The first test then just calls get(). In the test that starts with a kept refresh token, the screen is AlexaThingsToTryFragment. There I click buttonAlexaLocale, idle the main looper, recreate, idle again, and find the dialog by AlexaLocaleDialogFragment.TAG in the new activity's support fragment manager. The check is that its dialog is showing. I also need imports for DialogFragment and ActivityController.

What the test pins down is that the restored fragment exists under the same tag, and that its dialog comes back up after recreation rather than being dropped. That only works if the fragment can be rebuilt without a constructor argument and can still build its dialog from what was saved.